The earnings-history test only ever has one delivered order today, so it never shows that the week screen separates its days or that each day opens its own orders. It checks order 5103 straight from the week's detail. I want the test to cover a second delivered order (5102) on a different day of the current week. It should open that day by its listed date and find 5102 there, then find 5103 under today's date. It must pass on any calendar day, including at week and month boundaries.

Right now `earningsShowAMonthsWeeksAWeeksDaysAndAnOrdersEarning` signs in and calls `deliverAndRewardNow`. It opens "Earning history", taps the first week row and asserts `@tvKey "5103"` on `EarningHistoryDetailFragment`. With a single order on a single day, that assertion can't tell per-day grouping from a flat list of the week's orders. I plan to mark order 5102 in the backend store as "delivered" and give it a `delivery_boy_delivered_time` on another day of this week. The test then taps that day's date in the dd-MM-yyyy form the list uses and expects 5102. After "Order earnings" it taps today's date before tapping 5103.

The tricky part is choosing "another day of this week" so it stays in the first row titled "This week". The test treats a listed week as starting on Monday or the 1st of the month and ending on Sunday or the month's last day. So I take yesterday, unless today begins such a week, in which case I take tomorrow. If today both begins and ends a week (a one-day week), no other day exists, so I keep today. Both orders then share a date and the taps still resolve. I put the time at 12:00 rather than now, so shifting by a day can't land near midnight and slip across a date boundary in any time zone handling. I build the date with `Calendar` from today instead of hard-coding dates, since the test runs against the real clock.

The test should pin down three things. The week detail lists days by date. Tapping a date shows only that day's order keys. The order-earnings path also goes through a day before reaching the order detail. The incentive check of $7.25 and the `EarningOrderDetailFragment` assertions stay as they are.